When a second new-content notice replaces an earlier one the user has not tapped, tapping it does not open the newest item, which is the one the notice now shows. Tapping a new-content notice should always open the item it currently displays.

In CMBackService the timer task calls Looper.prepare() on every run, then Update, then Looper.loop(). Its own comment says loop() blocks the Timer thread, so later runs wait behind it, and probably no second check ever arrives. Separately, the notice's PendingIntent uses request code 0 with only FLAG_ONE_SHOT. When an unsent intent with that code already exists, the new index extra probably does not replace the old one, so HandleCommand gets the stale index. I fix both. The timer prepares a Looper only when Looper.myLooper() is null and no longer calls loop(), since Update reports through the main looper. The pending intent adds FLAG_UPDATE_CURRENT so the newer index overwrites the extra that is still unsent. I keep request code 0 rather than using a distinct code per notice, because each new notice should replace the old one, not pile up.

The test signs in as alice and taps "Market report" up to four times, because the notice appears only after the timer has fired. It asserts that the tap succeeds. After settle, it checks that the shown CMWmlFragment has sId "w2", the newer item, not the first one.